The manga repository is unreliable today. Saving a new manga goes through the update path, and updating an existing one goes through the insert path, so neither does what its name says and the return values do not match. The repository also has no way to list favourite or recently read mangas, which the library screens need. Its types use unclear names, and so does the call that gives a default for a missing url. Inserts should insert, updates should update, and favourite and recent lists should be readable.

Right now MangaRepositoryImpl forwards every call to database.htMangaDao(). Its declared return types are Flowable and k_2, and observeMangaByUrl supplies a blank manga through a method called a. Those names are unclear. The real fault is in the two write methods: updateManga calls the DAO's insertManga, and insertManga calls updateManga. A caller saving a fresh manga never gets a new row id back, and an edit never runs the UPDATE statement. The declared types are Int for update and Long for insert, and the crossed calls do not fit them either.

I will move the repository and the MangaDao interface onto io.reactivex Flowable and Maybe. The observeMangaByUrl fallback becomes defaultIfEmpty(HTManga()), which matches what getMangaByUrl already does. Each write goes to the DAO method with the same name. I will also add getFavoriteMangas and getRecentMangas to the interface and forward them the same way. The repository stays a thin pass-through: the class comment promises no caching or scheduling, and I want to keep that true. Callers keep choosing their own threads.

Other pieces have to change with it. The DAO accessor on AppDb becomes mangaDao(), and I still need to check that AppDb really exposes it under that name. The Room implementation of MangaDao needs real queries for the favourite and recent lists, filtering on the IsFavorite and IsRecent columns, and it must bind the Details map as a JSON string.

A Robolectric test should check these things. insertManga returns the id that getMangaByUrl then reads back, including details and genres. An update changes the stored row. The favourite and recent reads return the rows flagged that way. An unknown url gives a blank manga with id 0 from both getMangaByUrl and observeMangaByUrl, not an empty result. Room refuses queries on the main thread, so the test has to run its queries on a worker thread.